Local variable names across the GIF viewer's fragment, activity and callback code are cryptic or misleading: the host is held in `ha`, and a flag named `isPreparing` actually means the total frame count is decided. Rename them to say what they hold, so the page-state and counter logic is easier to read and maintain. Behaviour must not change.

In FrameUpdater, the host read from `fragment.host2` sits in a local called `ha`. It is null-checked together with `fragment.activityReady` and then cast to GalteZoActivity to reach `actionBarCounter`. The name says nothing about what it is, so I'm calling it `renderListener`, after its type. The same pattern shows up in GalteZoFragment's resume path and in `refreshPlayback`. There, `isPreparing` actually holds `totalFrameNumberDecided`, so `totalDecided` fits better. Likewise `rmtfnm` becomes `savedTotal`, `tfn` becomes `totalFrames`, `fu` becomes `updater` and `aa` becomes `activity`.

I could simply drop the local and read `host2` twice, as the later lines already do. I'm keeping it because it reads the field once for both the null check and the cast. I'm renaming rather than reshaping. The related files follow the same idea: `defaultVisibleHidden` becomes `counter`, `focused` becomes `showUi`, `sd` becomes `binder`, `gvm` becomes `pageModel`, and the field `savedArgs` becomes `savedState`. Any other readers of that field probably need the rename too, and the build will show me where. There is no change in behaviour to test. Compiling the project and checking that the counter icon and page state still update is enough.